The search box in HomeXianFragment and in a few other screens calls the keyboard utility through an unclear short name, `l_2.d(...)` or `l_2.c(...)`. A reader cannot tell that it hides the soft keyboard. The keyboard-hiding calls should read clearly, and submitting a search should still hide the keyboard as it does today.

Today, when the user presses the IME search action in `editSearchWork`, the listener calls `l_2.d(editSearchWork)`. It then reads the text and falls back to `searchValue` when the box is empty. From the context, `l_2` is probably the blankj keyboard helper and `d` hides the keyboard for a view. Nothing in the name says so. I'll point the import at `KeyboardUtils` and call `hideSoftInput(editSearchWork)`, which states the intent. The search flow and its empty-input fallback stay the same.

The same pattern appears in PostAllFragment, which calls `l_2.d(binding.editSearchWork)`. It also appears in UserInfoActivity, where `l_2.c(this)` takes an Activity before the sex popup is shown. There I use the `hideSoftInput(Activity)` overload so the receiver type still matches. I should check that the `KeyboardUtils` class the import now points to exists in the dependency, and search for any remaining `l_2` uses in other files so the old import can go. A test should confirm that the keyboard hides when a search is submitted and that an empty query still searches with the tag keyword.